ArtistInfoLoader no longer compiles against the current package layout. Its cursor helpers, database singleton, query helper and TrackMetadata type are all referenced at old locations or in an old calling style. Artist info lookup by name needs to build again and keep its existing behaviour: the last matching row wins, and null is returned when nothing matches.

Right now the loader imports getLongOrDefault and getStringOrEmpty as top-level app.config functions and takes its database from app.db.SqlHelpers. It calls queryDatabase as an extension on the database and imports TrackMetadata from a metadata package. In the current layout the cursor helpers sit under CursorUtils. The helper object lives at AppDatabase.SqlHelpers with an instance property, and TrackMetadata is in discogs.model. Other loaders in app.repository already call queryDatabase(db, table, …) with the database as the first argument. I'll follow that form rather than invent a local wrapper, so the calling style stays consistent.

The query logic itself stays as it is. It reads artist_info with the same projection, matches on "name = ?", and lets each row overwrite the result. A test should pin down three cases: null for an unknown artist, a filled TrackMetadata for a single match, and the last-read row winning when names repeat. Callers that consume TrackMetadata probably need their imports checked too.